The code sets layout sizes using bare numeric literals, such as -1 for the width and height of the exam-text tip and the thumbnail view in full mode. A comment then has to explain what -1 means. Readers should be able to see the intent directly from the code, so the named framework constants should be used instead, with no change in behaviour.

In YksVideoCameraActivity, two toggles set both dimensions to -1 when isFull is true. One resizes examTextTipLayout through textTipLayoutParams, and the other resizes thumbnailView through imageParams. For the text tip, a comment explains that -1 is MATCH_PARENT. The thumbnail branch has no comment at all. I will use FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, -1, so runtime behaviour does not change. The same cleanup is happening in other classes around this one: Activity.RESULT_OK and the ActivityInfo orientation constants are replacing bare literals there.

I am choosing the named constant over a longer comment because a constant cannot drift out of sync with the value, while a comment can. The comment becomes shorter but still says that the tag records full (1) versus collapsed (0). Those tag values are app-specific and have no framework constant. Other fields, such as leftMargin = 0, keep their literal values. No test is needed beyond confirming that the full-mode layouts still fill their parent.